Many Robolectric activity tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds, with a 15-second cap. I want one shared helper so the tests stay consistent and any fix happens in one place.

Right now RewardRecoveryActivityTest, like VipActivityTest, PointsHistoryActivityTest, PromotionActivityTest and several other tests, defines a private waitFor. It loops until the condition is true or 15 seconds pass, idling the main looper through shadowOf and sleeping 20 ms between checks. It never fails by itself, because the caller asserts afterward. The copies are identical. I'll move the helper into a top-level function in a small test-only package and have each test import it. I'm not using a base test class because these tests are in unrelated packages and already have their own setup and tearDown.

For each test, I remove the private copy and add the import. Where Looper was only used by the helper, that import goes too. Some files may still use shadowOf elsewhere, so I'll check that import one file at a time. The behavior has to stay exactly the same: the 15-second deadline, the 20 ms sleep, and returning quietly so the existing assertions still catch timeouts. The existing tests passing unchanged is enough to confirm that.